Opening a book through a link that needs a sync first should act only once. Today the shelf keeps listening after it has opened the book, asked to download it, or shown the no-network toast. Any later sync broadcast can then repeat that action, so the reader reopens or the download prompt or toast appears again.

This receiver waits for the sync that follows a link-driven login. When it arrives, it either opens the book at its position, offers the download through ShelfActivity when online, or shows shelf_error_start_download_no_network. Nothing ever unregisters it from parent.activity, so it stays live for every later sync broadcast and repeats the same branch each time. I will call unregisterReceiver(this) at the end of that handled path, after the if/else, so all three outcomes end the listening. I will not unregister it only when the activity is torn down, because the repeats happen while the shelf is still open.

Its calls must also match the renamed API. shelfController now exposes openBookById, and ShelfActivity exposes confirmDownload instead of the unclear access$3400. AuthCallback moves to the same names. I still need to check whether anything else unregisters this receiver, because unregistering it twice throws. A test should send two sync broadcasts and check that the book opens, or the prompt or toast appears, only once.